The login screen has no way to sign in with a third-party account. The screen needs the view model to start that sign-in and hand back the server's answer, including when the server refuses because the account is not yet tied to a phone number. The screen then sends that user to phone binding instead of stopping with an error. At the same time, the use cases' return types are changing. Every login, registration, phone-binding and account-deletion call site must keep working with the new results and make the same success and failure decisions as today.

Each method in LoginViewModel today launches in viewModelScope, awaits one use case call and gets back a single untyped value. A `when` on its runtime type then decides the outcome. A matching response type is posted to its SingleLiveData with postValue, the failure types are handled in their own branches, and anything else lands in an `else` that logs "Unknown error". quickLogin, doLogin, getUserData, bindLinkage, verifyPhoneNum, getSlider, sendPhoneCode and the country-code lookup all follow this shape. There is no entry point for third-party sign-in, so the screen has nothing to call and nothing to observe for it.

Two needs meet here. The use case layer is moving to wrapped results, so the value these methods switch on probably now sits in a `value` property on the wrapper. The cheapest correct step is to unwrap with `.value` at each call site and leave the branch bodies as they are. The type checks then see the same objects as before, and the order of the branches keeps the meaning the comments describe. The same one-token change is needed in ThirdPartyPhoneBindingViewModel, RegisterViewModel and AccountDeleteDialogViewModel, for verifyPhoneNum, getSlider, sendPhoneCode, verificationCode, registered, saveContact, accountDelete and the rest. I still need to check any other caller of these use cases across the project.

For third-party sign-in I am not copying the `when`-on-type pattern. A refusal for an unbound account is a normal answer the screen acts on, not an error to swallow in a failure branch. So the new method calls simpleRequestUseCase.doLoginThirdParty and takes getOrNull() on the result. If a HttpLoginThirdPartyBinResponse comes back, it is posted to a new SingleLiveData, whether the server accepted or refused. The screen reads the response itself to choose between finishing the login and opening phone binding. Only when there is no response at all does it log exceptionOrNull() through Timber. I am adding the import for the response type next to the other login entities.

Edge cases follow from this. A transport failure posts nothing, so the screen receives no signal on that path and any loading state it shows has to be handled there, not by this LiveData. Because the value is posted with postValue from a coroutine that may resume off the main thread, observers see it on a later main-thread pass. Since it is a SingleLiveData, the screen should act on it once, for example by navigating to binding, and not expect it to be delivered again after rotation. The naming follows the ResultBean pattern of the other result fields and does not follow countryCodeLD.

The existing methods keep their logging. verifyPhoneNum and getSlider still log the whole result before the type check, now the unwrapped value and not the wrapper. The log text therefore stays as readable as before, and does not show the wrapper's own string form.

Tests should pin down a few things. A fake simpleRequestUseCase that returns a successful third-party response must cause exactly one emission. So must one that returns a refusal body, and the emission must carry that body. A failed result must emit nothing and must not crash. For the existing methods, a fake wrapper around each response type should still reach the matching LiveData, and a wrapper around a failure type should still take the failure branch. That shows the unwrapping did not shift any outcome into the `else` branch.